The ConfigData getters have names that no longer match what the tables hold. getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves mislead anyone reading stage setup code. They should be renamed to getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions across the interface and every implementation.

Today ConfigData declares getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getCurves and getOffsets. In BattleParamsTypeC these return baseSpeed, keyframes, soundIds, effectIds, velocities and delays. Judging by how the data is used, the scalar is a shape, the keyframe table is a path, and the other arrays are model ids, object codes, object positions and object rotations. The interface names describe none of that. I am changing only the interface-level names. The backing fields stay as they are, so each getter still returns the same field it returns now, and behaviour does not change. Renaming the fields too would be a wider edit than this needs.

Because these are interface methods, every implementor has to change at the same time. That covers the BattleParamsType A–D classes and the ConfigData implementations that return type, keys, values, codes, deltas and offsets. Callers in other files probably need the same renames, and I still need to check that. The class comment in BattleParamsTypeC lists getters that return null, and it must use the new names. The same goes for the interface note saying timings, curves and offsets can be null for some stages and that every table is null after release(). A compile of the whole project is the real test. A small check that each renamed getter returns the same array as before would pin down that the mapping held, for example that getObjectRotations still returns delays.